The scanner currently refuses a student's answer sheet when the roll number bubbled on it differs from the student's enrolled roll. It shows a mismatch message and never finishes the scan. A student who mis-bubbles their roll, or has a sheet with another roll on it, cannot check their answers at all. The scan should go ahead whatever roll number is bubbled on the sheet.

Today, once the frame reader returns a result in ScanPaperActivity, it calls checkRollNumber on read.getRollNumber() before collecting the result. If that returns a message, which is msg_scan_roll_mismatch formatted with the read roll and the enrolled one, the activity shows the message and returns. The sheet never reaches resultCollector, so no checked-result screen starts. The student already comes into this screen with their identity fixed in ScanSessionHolder.rollInfo, so the bubbled roll adds little. It probably only turns a small bubbling slip into a dead end. I'll drop the early return and the checkRollNumber helper itself, rather than softening it into a warning, because a warning the student can't act on only adds noise. After that, a read sheet goes straight on to build checkedBitmap and reach addResult. The rest of the flow, including the scan hint when nothing is read, stays as it is.

The helper is probably the only user of msg_scan_roll_mismatch, and probably of the AnswerOption import too. Both need a look so I don't leave dead code behind. In the activity test, the block that feeds a roll-13 sheet twice and asserts that nothing started and the mismatch status shows now describes behaviour we no longer want. I'll remove it together with its now-unused imports: assertNull, shadowOf and R. The remaining test still has to show that a correctly filled roll-12 sheet is scanned and its marks come through.